The ore feature classes wrap two simple checks in a verbose flag pattern: a boolean is set to false, flipped to true inside an if, then tested or returned. One is the dimension check, the other the stone-block rule test. This is hard to read, and the same boilerplate is copied across the black ore features. Both checks should read as direct comparisons, with generation behaviour left exactly as it is.

In GodBlacksOreFeature, m_142674_ takes the dimension key from world.m_6018_().m_46472_(). It sets dimensionCriteria to true only when the key equals Level.f_46428_, and returns false when the flag is false. Otherwise it defers to super.m_142674_. The rule test's m_7715_ uses the same shape: blockCriteria becomes true when blockAt.m_60734_() == Blocks.f_50069_, and that flag is returned. Nothing is wrong in behaviour. The local flags just add noise around single comparisons.

I'll turn the dimension check into an early return on dimension != Level.f_46428_ and rename the local from dimensionType, since it holds a Level key, not a dimension type. I'll make m_7715_ return the comparison directly. Both stay reference comparisons, so the truth tables are unchanged. BlackOreFeature and UltimatesBlackOreFeature carry identical code, so I'll apply the same edit there. A test should confirm that placement still returns false outside that dimension, and that the rule test matches only Blocks.f_50069_.